Across the app, coroutines are launched on the main scope through the synthetic default-argument helper `launch$default`. The call passes nulls plus a bitmask value of 3 in place of the real context and start mode. This is hard to read, and it depends on a compiler-generated bridge rather than the public launch signature. I want every such call, starting with the attachment saver's success and error toasts, to name the coroutine context and start mode explicitly. Behaviour must stay the same: an empty context and default start.

In the attachment saver, after copying the file into one of two destinations (`file3` or `file2`), the code queues a toast on `AppScopes.getMainScope()`. It uses `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask saying both the context and start arguments should take their defaults. It is opaque to anyone reading the code, and it ties us to a synthetic bridge instead of the real `launch(scope, context, start, block)` entry point. There are four such calls here: a saved toast and an error toast for each branch.

The defaults behind that mask are an empty coroutine context and the default start mode. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives identical scheduling, with the dispatcher still coming from the main scope. It also needs imports for those two types. I could have wrapped this in a small helper, but a direct call is the most transparent. It also matches how the same pattern is being rewritten in the other call sites, such as `LaunchActionCoroutine`, `StarredRecipientsFiller`, `MmsSyncTask` and `BackupStartLambda`. Keeping every site identical makes it easy to grep for leftovers.

Nothing else in the save logic changes. The copy calls, the try/catch around each branch and the `Unit.INSTANCE` return stay as they are. Elsewhere, `LoadContactDetailsCoroutine` returns the launch result, and the direct call returns the Job as before. A test should check that a successful copy launches the saved toast and a failing copy launches the error toast, both on the main scope, in each branch.